The skin shop dialog's constructor is hard to read and maintain. It imports a listener type from a package named e.b.b.x.a.j. It wires four buttons through calls like m(...) and overrides a callback named l(...). At the end it calls u0 and o0 on the dialog. None of these names say what they do. Anyone reading the exit, buy, ad or gold-unlock handlers has to guess which framework calls are meant. The same problem appears in the other dialogs. The dialog should read as ordinary scene2d code with standard, self-explanatory listener and actor calls, and its behaviour should not change.

SkinDialog builds a SkinShopPanel. It attaches a click handler to each of four targets: exitButton, buyGroup, adGroup and unlockGroup. It does this by calling m(new c_2() { l(event, x, y) }). It then passes the panel to u0 and calls o0(false). The handler bodies are already readable. They play a sound, hide through DialogManager, show an interstitial, run an ad callback that rereads selectedSkin, or check GameState's gold against 60000. Only the framework-facing names are cryptic. The other dialogs I'm touching show the same pattern. There, c_2/m/l appears next to InputEvent, o0 is used for visibility toggles, F0 for label text, and n0 with Touchable.disabled. Together these make the mapping clear: c_2 is scene2d's ClickListener, m is addListener, l is clicked, u0 is addActor and o0 is setVisible.

I'm renaming these uses to the libGDX names: ClickListener, addListener, clicked, addActor(this.content) and setVisible(false). I'm not wrapping the calls in a local helper or adding a shared listener-factory method on Dialog. A helper would add a new indirection of its own, when the point is for the code to read as plain scene2d. The handler bodies, sound paths, the 60000 threshold and the interstitial/ad flow stay untouched. The import moves to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The fully qualified InputEvent parameter type stays as it is.

The risk is semantic drift. Overriding clicked on ClickListener only works if the dialog and panel classes resolve addListener, addActor and setVisible to the real actor methods. The old calls may have gone through renamed members in the project's own Dialog or panel types, and those still need a look. ItemDialog, RewardDialog and PauseDialog need the same renaming in the same pass so everything keeps compiling. RewardDialog also has an action sequence that moves to Actions, SequenceAction and Interpolation, and its Interpolation constant needs care. Any remaining references to the old e.b.b package elsewhere need hunting down too.

A test should confirm that the dialog starts hidden after construction. It should check that the content panel is a child of the dialog, and that simulated clicks on each of the four targets still fire their handlers. Exit should hide by getIndex(). The gold unlock should do nothing beyond the sound when gold is below 60000.